The screen for receiving items from an SDO push mixes up state between its tabs. Choosing a stockroom on the non-unique tab replaces the label settings that the unique tab prints with. Cancelling the transfer warning on the To Receive tab clears the unique tab's work order. The To Receive work order search filters on the wrong business unit. A stale transfer header ID survives after switching to a work order without one. Assign stays disabled for products that record no passive stock. Each tab should act only on its own selections so that receipts and stickers come out right.

Today a single stockLabels list serves the whole screen. When the non-unique stockroom combo changes, its listener loads getAutoPrintPerStockroom for that stockroom into stockLabels. On an exception it sets the list to null. The non-unique print loop then iterates the same list. The unique tab probably fills and reads stockLabels as well, so whichever stockroom was chosen last decides the stickers for both tabs. I'll give the non-unique side its own stockLabelsNU field and switch both its loader and its print loop to it. Adding a parameter to tell the tabs apart would be less clean, because two lists match the two stockroom combos the screen already has.

checkTransferObjectForWO decides which field to clear from forUnique alone. The To Receive button calls it with true, so a Cancel there clears srfWorkOrder on the unique tab and leaves srfWorkOrderREC as it is. I'll add an overload that takes the search field to clear. The existing two-argument version then delegates with srfWorkOrder or srfWorkOrderNU, so its callers keep their behaviour, and the REC button passes srfWorkOrderREC. In the same method, sthIDNU is only written when a header exists, so an earlier work order's header ID leaks into refreshTableNU for a work order that has none. For the non-unique tab it should become the header's ID or 0.

The search field's createSelectionCriteria picks the business unit from cmbBusinessUnit or cmbBusinessUnitNU depending on forUnique. The REC field has its own combo, cmbBusinessUnitREC, which is never consulted. For that field, when it is the instance being queried, I'll take buIDNU from cmbBusinessUnitREC and leave the rbBUFilter switch to apply it. Since the switch consumes buID and buIDNU differently depending on forUnique, I still need to confirm how the REC field is constructed, so that its value lands in the condition that switch uses.

The non-unique work order listener catches an exception from getWorkOrderForIssue and carries on with a null po into the transfer check and table refresh. Returning early when po is null avoids acting on an order that failed to load. Separately, mapObjectToScreenNU(null) clears the table and fields but leaves prevWorkOrder set. Re-selecting that same order afterwards could then be treated as unchanged, so the null branch should reset prevWorkOrder too.

actionCheckAllowReceive keeps Assign disabled unless stockRoomLocationsNU is non-empty. The list is deliberately nulled for products that do not record passive stock, so those products can never be assigned. The comment there even describes that as the intended effect, and the comment in the clearing code says the same. I'll look up the selected WorkOrderLine through convertViewRowToModelRow. A location is then required only when the product is null or records passive stock, and both comments get rewritten. This reads the selected row directly, so I need to check that the method only runs with a row selected. With nothing selected, getSelectedRow returns -1 and wol may be null.

Tests should pin down several things. A non-unique stockroom change must leave the unique tab's labels untouched, and non-unique printing must use its own labels. Cancel on the To Receive warning must clear only srfWorkOrderREC. sthIDNU must become 0 for a work order without a transfer header. The REC search must filter on cmbBusinessUnitREC. Assign must be enabled for a passive-stock-free product with no locations and stay disabled for a passive-stock product with none. Clearing the non-unique work order and then re-picking the same one must reload its lines.